In the service adapter's row view, the CheckBox that holds each service's name lives in a local variable called `population`. The name misleads anyone reading or maintaining the adapter. It should be named for what it holds, and the row's behaviour should not change.

In getView, the adapter takes the row's CheckBox from R.id.population and keeps it in a local called `population`. It sets the text from the HTML of `exhibition_appointmen.name_string`, restores the checked state from `checkboxstate[position]`, replaces the view id with the position, and attaches a click listener. Every one of these steps concerns a service entry, so the word "population" probably comes from a layout or sample that was reused. I will rename only the local variable, to `service`. I will keep the XML id R.id.population. Renaming the id would also mean editing the layout and any other code that looks it up, which is more work than I want to take on for a readability fix.

Every use of the variable in this method has to move to the new name: setText, setChecked, setId and setOnClickListener. The listener body is outside the part I have in front of me, so I need to check whether it refers to the variable and update it too. Nothing else behaves differently, including the setId(position) quirk. A quick check would be that rows still show their text, keep their ticks when scrolled back into view, and respond to clicks.